The day helper in the extensions package is named as though it returns a day index, but every caller uses its result as a millisecond timestamp for the start of that day. Examples are the blood oxygen view model's groupBy keys, which are compared to calendar millis, and the query windows that add 86399999 ms. The misleading name has already leaked into comments and intent-extra docs. I want the helper renamed so its name says it returns the start of the day, with behaviour unchanged at every call site.

Right now `toDayIndex()` feeds code that treats its result as epoch millis. In this view model the week and month lists are grouped by `timeInMillis.toDayIndex()`, and lookups use `targetX`, which is `dayCal.timeInMillis` advanced one calendar day at a time. A reading is found only when the helper's output equals that calendar value exactly, so it has to be a start-of-day timestamp, not a count. Elsewhere, `SleepHrUtil` and `TemperatureUtil` add 86399999L to it to build a day window, and `BodyRecoveredAc` subtracts `idx * 86400000L`. The name is the only thing wrong.

I'll rename it to `toDayStart` and update every import and call site. That covers this file, the pressure, sleep and blood-oxygen first-day flows, `LoginManager`'s default birthday, the warning, temperature and sleep-heart-rate utilities, `BodyRecoveredAc`'s weekly baseline loop, and the recovered-activity launcher together with its KDoc. The definition in `sinwoext` changes too. There is already a `toStartOfDay` imported beside it in some utils, and reusing that would be the obvious alternative. I don't know that its semantics match exactly, though, and merging the two would risk behaviour changes, so a pure rename is the conservative step. Whether the two should be unified needs a separate look. A few comments still say "day index" and probably deserve a pass as well.

Since nothing should change behaviourally, a test should check that a mid-day timestamp maps to the same value as a Calendar set to that day's midnight. It should also check that readings spread over a day group under the `targetX` the chart loop computes.